When the box selection screen opens with a DeliverBoxModel passed in the intent extra "DBModel", but no box model has been loaded yet, it crashes. The screen should instead use the passed model and show its box info, so that arriving with delivery data works either way.

Right now, when getIntent() supplies a non-null DeliverBoxModel under "DBModel", the code sets isMustArrange and then calls boxModel.updateBoxNum(deliverBoxModel) without checking boxModel. The comment even says boxModel must already be set. When the activity reaches this path before any model exists, that call throws a NullPointerException. The other branch, queryBoxInfo(), is only taken when no model was passed. So the bug sits in the passed-model path, when the screen starts with no model of its own.

I want to keep the existing update-in-place behaviour when a model is already present, because other state may hold references to it. When boxModel is null I'll adopt deliverBoxModel directly. I'd rather do that than fall back to queryBoxInfo(), since the caller already gave us the data. After either branch, refreshBoxInfo() runs as before. The comment needs updating too.

I should check that refreshBoxInfo() and later code cope with the shared instance from the intent. A test should cover both cases: with boxModel null, the screen adopts the passed model without crashing, and with boxModel set, the counts are merged into the existing model.